The bundled database is sometimes copied into app storage incompletely or left empty, and nothing reports it. The copy relies on a single read sized by `available()`. If that read falls short or the asset can't be opened, the helper silently opens a bad or empty database that only fails at the first query. The full asset should always be copied. A failed copy should fail loudly right away and leave no file behind, so the next start retries.

Right now the constructor copies only when `file.length() <= 0`. It sizes a buffer from `myInput.available()`, does one `read`, and writes that buffer out. Neither `available()` nor a single `read` promises the whole asset, so a short copy leaves a non-empty file. That file passes the length check forever. The `IOException` is only printed, and the streams leak if anything throws before `close()`. A failure after `createNewFile()` leaves an empty file, and the constructor carries on as if nothing happened. I'll use try-with-resources for both streams and copy through a fixed 8192-byte buffer until `read` stops returning data. Opening the output stream creates the file, so `createNewFile()` goes away. On `IOException` I delete the file and rethrow it as a `RuntimeException`. Retrying inside the constructor or falling back to an empty database would just move the failure to the first query.

The test should run against a context whose resources lack the asset. It should check that constructing `myDBHelper` throws and that no database file is left behind. The existing checks on the copied tables already cover a successful full copy.